The new-products plan screens, including the basic plan screen, set colours, fonts, drawables and strings from code using raw numeric resource IDs such as 2131100258 or 2131954855. Nobody reading the code can tell which resource each number means. The IDs also break whenever the resource table is regenerated, because the numbers shift and the screens quietly show the wrong colour, font or text. The screens should refer to their resources by name through the app's generated R class, so the styling stays readable and keeps pointing at the right resources across builds.

In this activity, `styleViews`, `setupHeader` and `setupHeaderLabels` pass hard-coded integers straight into `getColor`, `ResourcesCompat.getFont`, `ContextCompat.getDrawable`, `setBarColor` and `setText`. They style the tariff tag and its icon, the plan name, the plan description, the status bar and the header title. Android assigns these integers at build time and they are not stable. Any added or removed resource can renumber them, and then a call like `getColor(2131100258)` resolves to something unrelated or throws. The text sizes and the null checks around name and description are fine. Only the resource references are fragile.

The fix is to import `es.prinevio.recargaverde.R` and replace each literal with its symbolic field. For the tag: `R.color.plan_tag_text`, `R.font.dejavu_sans` and `R.drawable.bg_plan_tag`. For the icon: `R.drawable.ic_plan_basic`. For the plan name: `R.color.hbind6_text_dark` and `R.font.dejavu_sans_bold`. For the description: `R.color.spot_socket_summary_icon_none`. The status bar takes `R.color.status_bar_plan_result`, and the title takes `R.string.new_products_basic_title`. I could instead wrap the numbers in named constants. That keeps them fragile and duplicates what R already provides, so R is the right choice. Some resource names, such as `hbind6_text_dark` and `spot_socket_summary_icon_none`, are unclear as names. I'm keeping them as they are, because renaming resources is a separate job and would touch the XML and every other user.

The same numbers appear in the sibling activities: `NewProductsSubscriptionActivity`, `NewProductsBasicNoContracActivity` and `NewProductsSubscriptionNoContracActivity`. They need the same treatment with the same mapping. For example, 2131099754 becomes `R.color.status_bar_plan_result` in both `applyScreenStyle` calls, and 2131230974 becomes `R.drawable.ic_plan_basic`. Using one mapping across all four screens keeps them in step. I should confirm each named resource exists in the `es.prinevio.recargaverde` resource set. A compile failure on any missing field would catch an error there, which is a real advantage over literals. The import goes alongside the java.* imports, and the surrounding styling logic stays untouched.

For testing, behaviour should be identical, so an instrumented or Robolectric check on the basic screen is enough. It should launch with a plan that has a name and description and assert that the tag's text colour equals `R.color.plan_tag_text`. It should also check that the plan name uses `R.color.hbind6_text_dark` and that the header title reads `R.string.new_products_basic_title`. A plan with a null description should leave the description view hidden. A clean build after adding an unrelated resource should show nothing changing on these screens.